Two things in the download service misbehave. When a forced update is offered and the user taps "退出", the dialog merely closes and the user keeps using the outdated app, so the update isn't really forced. Separately, whenever network connectivity comes back, every download the service knows about is started again, including ones still running normally. That restarts healthy transfers and can run the same file twice. Exiting should close the app, and a returning network should resume only the downloads that an error actually stopped.

The connectivity receiver in DownloadService checks EXTRA_NO_CONNECTIVITY, defaulting to false. If connectivity is present, it walks the whole mDownloadTasks map and calls startDownloadService for every key. The map holds every task the service created, not only interrupted ones. So a download that is merely slow, or still streaming, gets started again each time the network flips back. The forced-update dialog has a related gap. Its negative button reads "退出" when force is set, but for that case it calls dialog.cancel(), and then cancel() again, so the forced branch does nothing extra.

For the resume, the task needs to record whether an error stopped it. The place that knows is the failure path. When threadId != -1, it sets msg.what to -1 and saves task.mMapInfo to task.mapFile. I'll add a public boolean on DownloadTask, set it to true right there, and reset it to false where startDownload prepares the task before posting the runnable. The receiver then restarts only tasks whose flag is set. I considered dropping failed tasks from the map. But the map is how the receiver finds URLs to resume, so removing entries would lose exactly the downloads that need restarting. Inspecting thread state would tie the receiver to the download internals. A flag owned by the task is the smallest, clearest change. I leave the msg.what -2 branch alone. What that branch means still needs a look, and nothing in this change sets the flag there.

For the forced exit, the dialog comes from a service, with no activity to finish. So the forced branch calls android.os.Process.killProcess on myPid. Nothing else closes the app from this context without more plumbing, and a forced update should not let the user carry on.

Edge cases include a task that fails, is resumed, and fails again. Because startDownload clears the flag and the failure path sets it again, that case works. A task that is reused for the same URL also starts clean. A bare connectivity broadcast with no extra counts as "network back", and the test relies on that.

For the forced exit, the test serves a newer version, runs the service, and waits for the alert. It checks that the negative button reads "退出", clicks it, and asserts through ShadowProcess that the current pid was killed.

The resume test needs one download that is truly in flight and one that has failed. I'll use a local HttpServer. Requests under a stall path block on a latch once they arrive, so that download stays running. Any request with a Range header gets a 500, so part downloads fail. Plain requests get 200 with ten bytes. I start the stalled download and wait for its request, then start the broken one. I wait until its ".map" file appears under the download directory, since saving the map is the visible sign a part failed. Then I send CONNECTIVITY_ACTION and idle the main looper. The only started service should carry the broken URL in its "url" extra, with nothing after it. Afterwards I release the stall and wait for its map too, so a background thread doesn't leak into the next test. The finally block releases the latch and stops the server.